Choosing a legacy continue button's menu entry (opcode 30) does not behave like a real continue today. It runs the component's first option, the same way the other legacy buttons do, so the server never gets the proper continue packet for that component. Nothing records that a continue is waiting, so a player can pick "Continue" again and again before the next interface arrives. Choosing the entry should continue on its component the way op 1121 does. It should then be withheld until the next interface opens.

Right now MenuController.run treats opcodes 24, 26, 28, 29 and 30 the same way. Each one calls ShapeMaskSet.queueObjectOp with option 1. The only difference is that 30 passes argument1 as the child. So the continue entry sends a first-option packet, not the continue packet, and it leaves no state behind. Elsewhere, the type 6 entry is offered only while client.activeDialog is null. That condition has nothing to do with whether a continue was just sent, so the entry comes back at once.

I'll split opcode 30 into its own branch that matches op 1121. It fetches the component with NodeLinker.sharedStore.getSubItemChecked(argument2, argument1), sends the continue through BitReader.selectWidget, stores the component in client.pendingItem, and invalidates it with WidgetUpdater.invalidate so it redraws. The other four legacy opcodes stay on queueObjectOp, and their child argument becomes a plain -1. I'm reusing the 1121 path because it sends the right packet. The menu-building check for the type 6 entry then has to test client.pendingItem == null in place of activeDialog. I'm assuming pendingItem is cleared when the next interface opens, and that still needs checking. The Javadoc on run should describe the new behaviour too.

A test needs a legacy component with button type 6 and the tooltip "Continue". Legacy decoding currently reads no tooltip, so decodeLegacy must read one for any button type other than 0, and the test helper must write it. The test should check that a right-click offers entry 30 labelled "Continue". Choosing it should send opcode 102 with the component's id and child, and should set pendingItem to that component. A second right-click should then offer only the default entry.